Storing a pending comment currently also starts a sync with the platform right away. Callers that store several comments at once, or that only want a comment kept, cannot hold off the sync. Saving a comment should only keep it, and the caller should decide when posting happens.

Right now CommentStore.addPending writes the comment into pending_comment with INSERT OR REPLACE, then calls MessageService.getInstance().queueCommentSync() itself. That gives the store a dependency on the service, and every insert kicks off a sync. MessageStore is getting a path that walks a post's comments and calls addPending for each one that is not yet posted. With the current behaviour that path would queue one sync per comment. It would also start a sync when the caller did not ask for one. So I am dropping the call and the MessageService import, and rewording the doc comment to say the comment waits until MessageService posts it.

Callers that relied on the automatic sync now have to call queueCommentSync themselves. I still need to go through every caller of addPending. The test should store a reply through markChanged and then call queueCommentSync explicitly. It should wait until getPending() is empty and check that the comment text comes back from fetchMessageDetail.